Several screens build visible text by gluing a translated prefix onto a value: the last-backup line on the Dropbox settings and Pro screens, the subject of a shared shopping list, and the title given to a recalculated recipe copy. Translators cannot move the value or change the wording around it, so some languages read badly. Each of these should be one translatable sentence with the value inside it. English output stays as it is, for example "Last backup: never".

The Dropbox test currently expects the last-backup label to equal getString(R.string.last_backup_date) plus either getString(R.string.never) or the stored "last-upload" date. That expectation mirrors the code, which probably concatenates the same pieces. The same prefix-plus-value pattern shows up in the shopping-list share subject and the "copy of" recipe title. My fix is to turn each fragment into a full string resource with a placeholder and fill it in with getString(id, value). That way translators own the whole sentence and word order. I considered keeping the separate resources and adding a separator in code, but the order would still be fixed.

Once a resource holds a placeholder, a test that rebuilds the text from that resource would no longer match what is displayed. So this test should assert the finished English text: "Last backup: never" right after connecting with no backup yet, and "Last backup: $date" after an upload and again when the screen is reopened. Those checks fix both the wording and where the date lands. The "never" case matters because the value is itself a translated string and not raw data. Every place that sets the label needs the same change, including the Pro screen. The translated resource files also need a look, so that each locale carries the placeholder and no longer depends on trailing spaces or colons.